The movie-streaming feature needs to call backend functions on the Realm app that syncs its data. Today the application gives no way to reach that Realm app or to get a logged-in user for it. Feature code needs one place to obtain an authenticated Realm user, signing in anonymously when nobody is logged in yet, so it can make those calls.

The application class already acts as the shared hub for features: it owns the core Dagger component and implements CoreComponentProvider, with callbacks such as removeChatSupport. Nothing in it deals with Realm, so the movie-streaming code has no entry point to the Realm app. I'll put that entry point on the application itself. The Realm app id will come from a string resource rather than a hard-coded constant, so it can be configured per build. I'm choosing a plain callback over wiring a new Dagger binding because the only need is "give me a user, once".

Each call builds an App from an AppConfiguration. If currentUser() is non-null, I pass it straight to the callback and skip the network round trip. Otherwise I log in with anonymous credentials through loginAsync. On failure I log the error message with loge and never call the callback, so callers must not wait on it forever. Building a new App on every call may be redundant, and I should check whether the Realm library tolerates that, since a single instance is probably better. Other changes are needed too: the realm_app_id string in the mNative resources, the Realm Mongo dependency, and probably Realm.init in onCreate. A test should check that an existing user is returned without a login attempt, and that a failed login logs the error and does not invoke the callback.